Several activities and upload listeners call an unclear helper, `q`, through an import path that says nothing about its purpose. Its methods are named `a`, `c`, and a field `i`. We want the image display and upload-progress calls to read clearly, so maintainers can see what each call does.

The splash screen shows its logo with `q.a(context, view, R.drawable.chatic)`. The same overloaded `a` also sets the upload percentage when given an int, and creates the progress dialog when given an activity. `q.c` dismisses that dialog and `q.i` holds it. Callers in MainActivity, User_Detail_Activity and the failure, progress and download-URL listeners can't be read without opening `q`. My plan is a small helper with descriptive methods: showing a drawable, creating the upload dialog, setting the percent, and dismissing it. I'll keep the dialog as a public static field so the existing `setButton` and `show` calls keep working without a larger restructuring.

Every call site has to move together, or the build breaks. In DownloadUrlListener I'll also rename the misleading `task` field to `photoRef`, since it holds a StorageReference. Behaviour should stay as it is. Still, I need to check that the helper's bodies match what `q` did. A test should pin down that the splash image still gets the chatic drawable and that the upload message reads "Uploaded N%".